The repository's data fetch only takes a map with non-null keys and values. The inputs callers collect can hold null keys or null values, so they cannot be passed in directly. The fetch should accept such a map and send only the complete pairs as userInputs. Its error handling must keep working with the error-content helper, whose conversion function has been renamed.

Today `fetchData` takes a `Map<String, String>` and already filters out entries with a null key or value. With those types the filter can never remove anything. The input map the callers build probably allows nulls, so that map has to be cleaned before it reaches `BodyParams.userInputs`. I will widen the parameter to `Map<String?, String?>` so the existing filter does real work. I will then assign the filtered result as `Map<String, String>` through a suppressed unchecked cast, which holds because the filter removed every null. I could instead rebuild the map with non-null types, or let `BodyParams` accept nullable entries. I keep the body's type strict so nulls never reach the request. Callers still need a look to confirm they compile against the wider type.

Both `HttpException` branches call `ContentError.convertJson`, which is now `ContentError.parse`, so both call sites must follow. The existing fallback stays: if parsing returns null, the result is `Result.Failure` holding the exception; otherwise it is `Result.ErrorBody`. A test should pin three things. A map with a null key and a null value should send only the complete pairs, and an all-null map should send an empty one. An unparseable error body should yield `Failure`, and a parseable one should yield `ErrorBody`.